The train service should start looking for the server as soon as it is created, which happens when the locomotive list binds to it. The existing test for the "server unavailable" path must keep working under that lifecycle: with no server, the list shows the toast and closes.

Right now the test calls Robolectric.setupService, which creates the service straight away, before the LocListActivity exists. Once discovery starts in the service's creation, that early creation would probably start discovery before any activity is bound or listening. The "server unavailable" result would then arrive with nobody to receive it, or at the wrong moment. In a real app, binding with auto-create is what creates the service. So the test should hold the service uncreated until the activity has been set up and bound, and only then create it.

I use buildService to get a ServiceController. It still registers the binder from service.get().onBind(null) with setComponentNameAndServiceForBindService, so the activity's bind succeeds. After the activity is set up, I call service.create() to trigger discovery, with a comment explaining that binding is what creates the service. The existing polling loop still waits up to 5000 ms, because discovery waits about a second for answers before posting to the main thread. Teardown becomes service.destroy() through the controller. The test should still check that the activity is finishing and that the latest toast is R.string.server_unavailable. The service-side move of discovery into its creation still needs to be done alongside this.